The live-TV favorite and parental-lock action in LiveCategoryAction is hard to read. Each branch copies the activity and position into throwaway locals with names like liveActivity2, i and index. Every categories lookup carries a redundant cast to CategoryModel. The constructor parameter is named differently from the field it fills. I want this class cleaned up to match the sibling action and callback classes, which are getting the same tidy-up. Behaviour must stay exactly as it is: the same refresh of the favorites or locked list, the same item notifications, and the same preference updates.

Today execute() switches on mode. Case 0 handles favorites and the default case handles locks. Each branch first copies this.activity and this.position into locals, liveActivity and i in one branch and liveActivity2 and index in the other. It then checks whether the current category's id, looked up with activity.categoryIndex, equals "fav_id" or "lock_id", ignoring case. On a match it re-queries the channel list from ContentRepository with an empty search and the saved playlist mode and sort order, then hands the new list to channelAdapter.setChannels(0, ...). Otherwise it only notifies the single item at position. Last, it writes the repository's favorite or locked channels into preferences and notifies category item 3 or 4.

The locals add nothing. The fields are final, so reading activity and position directly inside each branch behaves the same. The doubled names exist only because the two cases would otherwise clash on a local called liveActivity. The explicit (CategoryModel) casts on categories.get(...) suggest the list is, or is becoming, properly typed. The sibling callback classes drop the same casts on their categories lookups, which supports that. Once the casts are gone the CategoryModel import is unused and can go. I also rename the constructor parameter from liveActivity to activity so it reads as a plain field assignment.

I could pull the shared refresh-or-notify logic into a helper that takes the category id and the preference setter. I won't do that here. The two branches differ in the id string, the setter, the repository getter and the category item index. A helper would be a behavioural refactor on top of a readability pass. Keeping the two branches parallel also keeps this class aligned with the neighbouring category action for the other activity, which keeps the same two-branch shape.

There are edge cases I must not disturb. The existing comment says categoryIndex has to be a valid index, so I make no new bounds assumptions. The preferences write still happens after the adapter update and still overwrites rather than merges, and I leave those comments in place. The category notifications keep their literal indices 3 and 4. The only thing to confirm is that categories compiles without the cast. If the field is still a raw or Object-typed list, the field declaration has to change in the activity too, and that probably happens in the same broader pass.

A test should fire the action in both modes. In one run the current category is fav_id or lock_id, and in the other it is something else. The test should assert three things. In the matching case setChannels(0, ...) gets the re-queried list. In the other case notifyItemChanged receives the constructor's position. In both cases the favorite or locked preferences are set from the repository and category item 3 or 4 is notified. The results should match the current behaviour exactly.